The list-screen tests only check that "something" shows up: they wait until the raw adapter count minus the header rows is above zero, or at least four. That raw count also includes the pull-to-refresh footer, and "at least" lets duplicated or extra rows pass. A screen could show nothing, or show the wrong number of rows, and the wait would still succeed. I want each wait to block until the list holds exactly the expected number of real data rows. The new fans, visitors and bean-record tests should be able to reuse the same count.

Each wait in these tests goes through the refreshable view of the PullToRefreshListView. The greet test waits until `getAdapter().getCount()` minus `getHeaderViewsCount()` is at least 4. The greet-messages, likes, voices and rewards tests wait until the adapter count is greater than the header count. Once a ListView has headers or footers, its adapter is a HeaderViewListAdapter, and that count covers headers, data rows and footers. Subtracting only the headers leaves any footer in the total. The greater-than checks can therefore pass on an empty list, and the at-least-4 check can pass with three rows. Neither check notices extra or duplicated rows, which is exactly the kind of paging bug these screens could have.

I want one helper that counts only the data rows: cast the list's adapter to HeaderViewListAdapter and ask the wrapped adapter for its count. I prefer that over also subtracting `getFootersCount()`. The wrapped adapter is the thing the activity actually fills, so its count does not depend on how the pull-to-refresh library arranges its extra views. The helper should be static and take a plain Activity. The new fans, visitors and bean-record tests can then call `ProfileMenuTest.count` next to the existing `list` and `rowText`, instead of each writing its own copy. Every wait then becomes an equality: 4 greet rows, and 1 row each for greet messages, likes, voices and rewards.

Exact equality raises some edge cases. An await on "== 1" can stop at the moment the first page arrives, and it fails only if the count never settles on 1. So equality pins down duplicates or leftovers that show up before the check, which is what I want. The cast assumes the list is always wrapped. That holds when the pull-to-refresh view adds its header and footer, but it would throw a ClassCastException on a bare ListView. The adapter could also still be null when the first poll runs. The old expression would have failed the same way there. Whether `StubBackend.await` retries after an exception or stops at once still needs a look.

The rewards row in the voices-and-rewards test changes from `People.add` to `People.addFirst`. The other new tests seed rewards and collects through `addFirst` as well. That probably puts the row where the reward list's query expects the newest entry. With an exact count and a check of row 0's name and coin text, the seeded reward has to be the one that lands there, so the test should seed it the same way as its siblings. I should check what `add` and `addFirst` do in the People helper, to be sure this does not hide an ordering problem in the screen itself.

The tests should pin down exact row counts for each list. They should also keep the existing content checks on row 0: the greeter's name and text, the voice sender's name, and that the reward text contains 5. The fans test depends on the new count to tell a first page of 20 rows from the 22 rows after pulling up. That test is the strongest reason the footer must not be counted.